In the practice details screen, a few local variables have names that say the opposite of what they hold. In the touch-ball analysis code, the flag that records whether every Y-axis value is zero is called xIsZero. In the code that places the three comparison labels, the largest of the three values is called sum, and the movable width is called percentage. Comments have to warn readers "despite its name". Please rename these so the names match their meaning. What the screen shows and how it is laid out must not change.

In the touch-ball analysis method, the code reads the int array from getAxisY() on the kick-ball analysis curve bean. It starts a boolean flag at true and clears it as soon as any Y value is non-zero. That flag is named xIsZero even though it only ever looks at Y values. The comment above it has to explain this with "despite its name". Further down, the same flag decides two things. It forces maxYAxis to 3 before the value is passed to setTouchBallMaxYAxis. It also picks the branch where the left and right foot counts show "0", the percentages show "--" and the pie charts are hidden. Anyone reading those later branches without the comment would think it tests the X axis.

The label-placement method has the same kind of problem twice. It copies myV, teamV and starV into a three-element array and sorts it. Then it takes doubleArray[2], which is the maximum, and stores it in a variable called sum. It stores moveLineWidth in a variable called percentage, although the Chinese comment above the declaration already says it is the movable width. Each margin is then value / sum * percentage. That reads like a share of a total times a ratio, when it is really a share of the largest value times a width in pixels. The example in the comment (30, 60, 120 with width 400 giving 100, 200, 400) only makes sense when sum is read as the maximum.

The fix is to rename these locals, not to change any logic. xIsZero becomes yIsZero, sum becomes maxValue, and percentage becomes movableWidth. I could instead correct the meaning by rewriting the comments, or change the code so that sum really is a sum. The first keeps the misleading names in the code. The second changes every label position, which nobody asked for. Renaming fixes the root cause and lets me remove the "despite its name" wording from both comments, keeping the parts that describe real behaviour.

All three are local variables, so the renames stay inside this file. I need to update every use. For yIsZero that is the declaration, the assignment inside the loop, the maxYAxis override and the "--" branch. For maxValue and movableWidth that is the three margin calculations for myMargin, teamMargin and starMargin. The Chinese comments above the flag and the width variable already describe the correct meaning, so they can stay as they are.

The edge cases keep their current behaviour, and the comments that describe them should stay. An empty yArray still leaves yIsZero true. If all three label values are 0, maxValue is 0, every ratio is 0/0 = NaN, and the int casts turn each margin into 0. I am not fixing that here, because this task is a rename. The sort still leaves the three original arguments in their own order, and the drawing order based on the sorted array is untouched.

Since behaviour should be identical, the useful checks are regression checks. With all-zero Y data, the Y axis should top out at 3, both percentages should show "--", and the pies should be hidden. With non-zero data, maxY from the bean should still be used. For the labels, 30, 60 and 120 with moveLineWidth 400 should still produce margins of 100, 200 and 400 before the half-width offset. The code should also compile with no remaining references to the old names.